The spacing alignment passed to SpacedArrangement goes by a different name in each screen: AlignmentLambda in one, AlignmentFunction and ArrangementAlignment in others. Call sites should all use one consistently named helper, so the layout code reads the same everywhere and is easier to search and maintain.

In this file the horizontally scrolling row builds its measure policy with RowPolicies.rowPolicy, using SpacedArrangement(8.0f, AlignmentLambda(9)) with JsonParser.alignTop. Other screens wrap the same argument, 9, in AlignmentFunction or ArrangementAlignment. The name AlignmentLambda says nothing about its job, which is to position items inside a spaced arrangement. I settle on SpacingAlignment because it says that and fits the SpacedArrangement it feeds. I could keep one of the existing names and alias the rest, but aliases would keep the inconsistency alive.

Here it is a one-token swap. The spacing of 8.0f, the argument 9, alignTop and the flags value 6 all stay as they are. The same replacement has to happen in PlaybackPanel (Java, through SpacingAlignmentKt), ScreenLambda and LicenseStatusScreen, and every remaining use of the old names still needs a search. A test should confirm that the spacing and alignment in these rows render exactly as before.